In the premiere room screen, the warm-up voice indicator can jump back to the wrong state. After a pending state is cancelled, a delayed update from the earlier pending call still fires and overrides it. The screen can also crash when a tapped user header has no user id, or when a share image finishes loading for a room with no share info. These flows should fail quietly instead.

Right now `onPending` calls `toggleVoice(2)` on `mWarmUpComponent` and then posts an anonymous lambda that calls `toggleVoice(3)` after 5000 ms. `onPendingCancel` only calls `toggleVoice(1)`. Since the lambda is anonymous, nothing can cancel it. If the cancel comes within those 5 seconds, the component shows state 1 and then gets switched to 3. I'll keep the runnable in a final field and post that same instance. Then `onPendingCancel` can call `removeCallbacks` on it before toggling to 1. Removing a callback that isn't queued does nothing, so a cancel that never had a pending call is fine. Repeated `onPending` calls still post the same instance more than once, and one `removeCallbacks` should clear all of them. A test should check that pending followed by a quick cancel leaves the voice at state 1 after the delay.

The other two fixes are crash guards. `onHeaderClick` checks `userBean` for null but then calls `getUserId().equals(...)`, so a bean with a null id throws. I'll return early in that case too. In the share bitmap callback, `roomPlayBean.getShare()` is used three times without a check. I'll add a null check on the share to the existing condition. Tests should pass a bean with a null id and a room with no share, and check that neither crashes.